The home list builder and related UI classes type their time and date picker states with an unclear library type name, l_2, and one class uses SheetState. The picker state should be typed consistently with the sheets library's real state type, so the code reads clearly and everything still compiles and interoperates.

Right now AutoClickListBuilder takes timePicker and datePicker as l_2, imported from com.maxkeppeker.sheets.core.models.base. It is unclear what that name refers to. ConfigSummaryItem and AutoClickColumnContent use the same l_2 for their sheet and picker states, and DialogShowAction uses SheetState. These objects get passed from one class to the next, so their types have to match. If I change only one of them, the constructor calls stop type-checking.

I am switching all of them to UseCaseState from the same package, because that is the state type the sheets library uses for showing and hiding dialogs. I could add a typealias for l_2 instead, but that would leave the confusing name in place and would not help the SheetState spot. Nothing in the listed files changes behaviour, since only the parameter and field types move. Whatever creates these states and whatever calls show() on them still needs a look so it also produces UseCaseState. The main check is that the project compiles and the date and time pickers still open from the home list.